In the order list served by OrderingAdapter16, when an order's start address, end address or price is empty or the literal text "null", the recycled row keeps showing the previous order's text. It looks like that order's data. Such rows should show those fields blank.

Right now getView in OrderingAdapter16 reuses the ViewHolder from convertView. It sets fromaddress, toaddress and price only when the value is non-empty and not "null". Otherwise it does nothing, so a recycled row keeps the text it last had. The existing comment even says so and points to OrderingAdapter behaving the same way. The cause is that missing values have no else branch. The fix is to give each of those three conditions an else that sets the text to "". I prefer that to clearing every field before binding, because the if/else keeps each field's rule in one place. That matches what I am doing in OrderingAdapter, the AssessList adapters and UnOrderAdapter16. The comment has to change to say the fields are now emptied.

The price keeps its "￥" prefix only when a value is present, so an empty price shows nothing, not a bare yen sign. The time field is already set on every bind. A test should bind a row with a start address, end address and price, then recycle that view for an order whose values are empty or "null", and check that all three text views come out empty. The same view should give the same texts as a freshly inflated one.